The instrument list screen and the video download screen each keep their own copy of the eighteen instrument names and their menu pictures, from Bende to Trompong. The two copies have to stay in the same order as the instrument numbers used during loading, and today nothing keeps them in step. If someone renames an instrument, adds one, or reorders them on one screen, the other screen can silently show a different name or picture for the same position. I want both screens to always show the same names and pictures in the same order.

Right now DaftarInstrumen declares its own namaA string array and flag drawable array. It builds a list of HashMaps from them, putting the name under "txt" and the drawable id under "flag", and hands that to a SimpleAdapter bound to R.id.gambar and R.id.txt. DownloadManager holds arrays with the same contents as instance fields. A comment ties both to the NO values in Loading, where 0 is Bende, 11 is Kempur and 17 is Trompong. The duplication is the whole problem. The data agrees today, but nothing in the code makes it agree.

I want one source for the table, and DownloadManager already has it. I'll make its namaA and flag public static and have DaftarInstrumen read them through the class, dropping the local copies. A new shared constants class would also work and might be tidier. But the arrays already live in DownloadManager, and other code there probably reads them as plain fields. Changing them to static keeps those reads compiling, so this is the smaller move. The ordering comment moves into onCreate so the contract tied to Loading stays written down next to where it is relied on.

One thing to watch is that the static arrays are mutable, so nothing should write into them. As far as I know nothing does, but I should still check DownloadManager. The loop bound is namaA.length while it indexes flag too, so both arrays must keep the same length. They do now, with eighteen entries each. A test should open DaftarInstrumen and check that the grid has as many entries as DownloadManager.namaA, and that each entry's "txt" and "flag" match the shared arrays at the same index. Spot-checking positions 0, 11 and 17 against Loading's numbering would be a sensible extra.